The composable content classes in app.content, RateSectionContent among them, implement the unclear interface B3.e_2 through a method named f. They should implement the standard two-argument Kotlin function type instead, so that Compose and other Kotlin code accept and call them as ordinary lambdas.

RateSectionContent implements B3.e_2 and overrides f(composerArg, changedArg). It casts the composer to O.p_2 and skips drawing when the changed flags under mask 3 equal 2 and composer.y() allows skipping. In that case it calls composer.M(). Otherwise it draws the loan's interest share. The interface name says nothing, and code that expects Kotlin's Function2 cannot take these classes directly. The fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the two-Object signature and the body as they are.

This cannot be done in one file alone. ComposableDispatcher, TextLabelContent, ComposableFactory and the restart invokers need the same switch. Fields and constructor parameters typed as B3.c_2 or B3.a_2 probably become Function1 and Function0. Every call site that still calls .f(...) on these objects needs a look. A test should check that invoke with changed flags of 2 on a composer that can skip calls composer.M() and nothing else.